The vertical calendar picker needs a hosting field that can limit which days are enabled, limit and highlight the visible months, and open scrolled to the month of a given day. Today the list adapter keeps its date bounds and highlight private, has no way to report where a month sits in the list, and still marks days with the old week-start, in-range and single-day flags. The new day cell draws separate left and right range halves with rounded week edges, so range selection renders incorrectly until the adapter drives it.

The adapter builds a flat list of month headers and week rows. When I select a range, it walks from the start day to the end day across weeks and sets two flags on every day. Then it removes one flag from the start and one from the end. A single tap on the start day again makes a one-day range. Single mode clears the previous day and marks the new one. The flags it writes are isWeekStart, isWeekEnd, isInRange, isRangeEdge, isSingleDayRange, isSelected and selectionState. The day model now has leftRangeVisible/leftRangeEdge, rightRangeVisible/rightRangeEdge, doubleSelected, selected and textStyle. The cell view takes them through setLeftRangeVisible(visible, edge) and setRightRangeVisible(visible, edge), so every write has to move to the new names.

The mapping matters more than the names. The old in-range flag becomes the left half and the old edge flag becomes the right half. Every day in the walk gets both halves. The start then drops its left half and the end drops its right half, so the band runs rightwards out of the start circle and leftwards into the end circle. The first day of each built week gets leftRangeEdge and the last gets rightRangeEdge, so the band rounds off at week boundaries instead of being cut square. The clearing walk resets both halves. The end points go back to selected false and textStyle 0, and the old start loses doubleSelected. The comment in the walk still talks about edge and in-range flags, so it reads oddly after the rename. I could translate old names to new setters inside the view holder instead. Renaming the model so each field matches one view setter keeps the holder a plain copy.

The host field is Java and calls applyBounds before setting the adapter. It needs to write minTime, maxTime, highlightStart and highlightEnd, so I make those public properties instead of adding separate setters. Whether the adapter rebuilds or re-styles when they change after construction still needs a look. I also tighten dayStyles from LinkedHashMap<Any, Any> to LinkedHashMap<Int, Boolean>. Its key is probably a day index, and I should check every put and get.

The field also needs to open on the month of today, which means an adapter position to scroll to. I add a lookup that converts a time to year and month in the adapter's own timeZone and returns the index of the first MonthHeaderItem that matches, or -1. Using the default zone would send a day near midnight on a month boundary to the wrong header. The -1 case covers a month outside the built span, and the caller must check for it before scrolling. This depends on MonthHeaderItem exposing year and month with the same zero-based month as Calendar, which I should confirm.

Week rows now get a DispatchClickListener(this, 14) instead of dayClickHandler. The 14 is unclear to me, and the line carries a no-magic-numbers TODO nearby. The routing from that listener back to selectDay through the adapter has to be checked. dayClickHandler stays declared but no longer feeds the holder. If the dispatch does not reach selectDay, taps would stop selecting anything.

Tests should pin down a range across two weeks. The start should have only the right half, the end only the left half, and the days between both halves. The week's first and last days should carry their edge flags. Tapping the start twice should set doubleSelected. A second range should clear the first one fully. Single mode should leave exactly one selected day with textStyle 1. The month lookup should return the right index for the first and last built months and -1 outside them. It should also resolve a boundary instant by the adapter's zone.